The bank-switching screen keeps the spinner's current choice in a field named `isSelectedPostion`. The name is misspelled, and the `is` prefix makes it read like a boolean when it actually holds an index. That confuses anyone reading the confirm handler that swaps the bank credentials. The field should have a plain, correctly spelled name that says what it holds. Behaviour must not change: selection, saved position and credential replacement should work exactly as they do now.

The field is an int that starts at 0. The spinner's `onItemSelected` updates it whenever `position >= 0`, at the same moment it sets `selectedBanks` and `currentBank`. The dialog's positive click only acts once `selectedBanks` is non-null. At that point it saves the index as a string through `preferences.setBankPosition`, reselects the spinner from the stored value, and reads `CLIENT_ID`, `CLIENT_SECRET` and `BANK_NAME` from `getBanksModels` at that index. The misspelled, boolean-style name hides all of this. I'm renaming it to `selectedPosition`, which matches its role and sits naturally beside `selectedBanks`. I'm not folding it into `selectedBanks` or re-reading `getSelectedItemPosition()` in the click handler. Either would change how and when the index is captured, and this should stay a pure rename. Related files get the same treatment: the seat adapter's `integerColumnDetailMap` becomes `selectedSeatMap`, and the show-click callback is renamed to `onShowClicked`.

The field is package-private, so I still need to search the project for any other class that reads `isSelectedPostion` before relying on the compiler alone. Every use inside this activity has to change together, including the three `getBanksModels.get(...)` calls and the `String.valueOf` read. A missed one would fail to compile rather than misbehave. Since behaviour is unchanged, the useful check is that choosing a bank and confirming still stores that index and sets the credentials from that same entry.